On the prepaid bill submission finish screen, the print acknowledgement retry limit doesn't work. The counter is never advanced, so the user can be asked to print indefinitely. Also, after a failure the OK button can appear without responding to taps. The limit should hold, and OK should always work.

The acknowledgement flow shows its dialog only while ackCount is below getCount(). The comment next to that check says the limit is 3, and past it the user sees the request id and returns to the dashboard. But nothing in this branch increments ackCount, so the condition stays true and the fallback is never reached. I'll increment ackCount as soon as we enter the branch, before building the MaterialDialog. That way every attempt counts, whether it succeeds, fails, or the dialog is dismissed. Incrementing in a success or failure callback instead could miss paths. I should still check that ackCount isn't also incremented elsewhere, or the limit would be hit early.

In the error-display path, the positive button is made visible and relabelled OK. It was probably disabled earlier while printing ran, so it can show but not react. I'll explicitly enable it there. A test should confirm that exactly getCount() attempts happen before the dashboard fallback, and that OK is clickable after a print error.